The adapter that builds the match list and the prediction dialog is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, SeekBar or Button. These casts are redundant now that the lookup is generic. The IDE and lint flag them, and they clutter code that is already long. I want these lookups cleaned up here and in the other tabs, activities and adapters that use the same pattern, so the codebase reads consistently. Behaviour must not change: the same views get bound, listeners get attached, and values get shown exactly as before.

Every view in this adapter is fetched with an explicit cast. In the match dialog that covers the message text, both club names and avatars, both goal counts, the bonus value, the match description, the bet button, the seek bar, and the two bet labels inside the prediction branch. The holder constructor fetches the date, names, avatars and goal views the same way. The only exceptions are the plain View lookups such as reward_bet and predictedBox, which were never cast.

The casts are there because findViewById once returned plain View. It is now a generic method, and the return type is inferred from the assignment target. So each cast only restates the declared type of the variable or field. Lint reports it as redundant, and in a file this long it adds a lot of noise around the real logic.

I'll drop the cast and keep the declared types exactly as they are. Inference then yields TextView, ImageView, SeekBar and Button where they were before, and later calls like setText, setOnClickListener, setTag and setOnSeekBarChangeListener still compile against the same types. I'm not switching to view binding or a lookup helper. That would change structure and possibly layouts, while the goal here is purely cosmetic. The odd extra parentheses around R.id.bonus_value are harmless, and I'll leave them alone to keep the edit minimal. The final modifiers on bar, tvDialogBet1 and tvDialogBet2 stay, because the anonymous seek bar listener probably captures them.

One subtle point: with a cast, a type mismatch between layout and code shows up as a ClassCastException at the cast. With inference it still fails at runtime, just at a cast the compiler inserts at the call site, so the behaviour on a mismatched layout is essentially the same. A missing id still returns null either way. I must also be careful not to remove casts on anything that isn't a findViewById result. Elsewhere in the codebase, casts like the JSONArray from args[0] in the home tab and the ViewHolder from getTag() are real downcasts and must stay. The same goes for the cast on the toast root view passed to inflate in the payment callback activity, which targets a ViewGroup parameter with no inference.

The same cleanup applies across the project: the home tab's gem conversion, gift and top-chances dialogs; the league matches and league chat tabs, including their ViewHolder fields; and the payment callback toast. Multi-declarator statements like the gemsText/coinsText pair work the same way, since both share the declared TextView type. I'll leave the surrounding lines untouched.

For verification, the project should compile cleanly with the redundant-cast warnings gone. A smoke test should open the prediction dialog both while predictions are open and after a prediction exists, check that the seek bar moves the bet labels, and tap a club name and avatar to confirm the profile listener fires. Scrolling the match list confirms the holders still bind. No new unit test is needed, because behaviour is meant to be identical.